The restart alarm receiver still uses the old way of preparing global settings and deciding whether force data should be off. It calls GlobalSettingsAgent.initialize and the DeviceUtils checks isForceDataExcludedModel and isForceDataExcludedVariant. The rest of the app has moved to a different settings and device API. This receiver should follow that API so a restarted app sets up force-data support the same way as at boot.

When AppRestartAlarmReceivcer fires, its onReceive first gives ApiManager the application context. It then calls GlobalSettingsAgent.getInstance().initialize with that context. Next it clears FeatureFlags.forceDataSupported if DeviceUtils.isForceDataExcludedModel() is true, or else if isForceDataExcludedVariant() is true, and logs the new value each time. AppAutostartMgr does the same thing during boot and is moving to GlobalSettingsAgent.setContext, DeviceUtils.shouldDisableForceData and DeviceUtils.isFdsDisabledForVzw. If the restart receiver keeps the old calls, the two startup paths can disagree or stop compiling once the old names are gone. So I am making the same substitution here and leaving the branch structure and log messages as they are.

I still need to check that setContext covers everything initialize did for this early path, and not just storing the context. If it does less, the restart path could run with settings only partly prepared. I should also confirm that the two new DeviceUtils checks mean the same as the ones they replace, especially the carrier-specific one. A test should restart through the alarm on an excluded device and on a normal one. It should check that forceDataSupported matches what a boot through AppAutostartMgr gives.